Downloads whose name has no extension are saved without one, even when the file format is known, so the files are hard to open. Starting a download can also crash the app on errors other than a bad argument. Such files should get a proper extension, and a failed enqueue should be logged instead of crashing.

The naming check calls `fileTitle.substringBefore(".").isEmpty()`. When there is no dot, `substringBefore` returns the whole string, so the check is true only for an empty title or one that starts with a dot. A plain name like "report" never gets `format1` appended. I will append the extension when the title has no dot at all. `fileFormat` may also be a MIME-style value such as "application/pdf", and appending it whole would put a slash in the file name. Taking `substringAfterLast("/")` gives "pdf" in that case and leaves a bare "pdf" unchanged. A title with a dot anywhere, such as "v1.2 notes", still gets no extension. I accept that.

Around `downloadManager?.enqueue(request)`, only `IllegalArgumentException` is caught now. `enqueue` can probably throw other runtime exceptions, and those would escape and crash. I will catch `Exception`, keep the `extendedLog` call, and return null as the unavailable-service path already does. Tests should check three things. "report" with "application/pdf" becomes "report.pdf". "report.txt" stays the same. A non-argument exception from `enqueue` results in null.